The shared base screen class is hard to read and maintain because its calls into third-party libraries go through short, unclear names. These include the compat activity base class, the event bus (register, unregister, post, subscriber annotation), the status-bar helper, the toast helper, dp conversion and drawable loading. The subscriber annotation does not even match the event bus's ThreadMode import already in the file. I want these calls to use each library's readable public API so the class builds against the real dependencies. Behaviour must stay the same, and the fragment base and home screen should be made consistent in the same way.

Today BaseActivity extends an unclear type, d.b.k.e_2. In onCreate it registers itself through n.a.a.c_2.b().j(this), and in onDestroy it unregisters through l(this). The theme-switching branches post AppThemeEvent through f(...). The handler onMessageEvent carries an annotation m_2 whose threadMode argument uses ThreadMode from org.greenrobot.eventbus, which is already imported. So the handler's annotation and its enum appear to come from different places. That mismatch is probably why subscriber lookup and the build are fragile. onStart drives a status-bar helper through g.k.a.i_2.n(this) followed by h, l, g and e. showToast calls ToastUtils.c. setTintedImage loads through d.h.f.a.c, and styleButton gets its corner radius from g.f.a.d.c_2.b(5.0F). None of these names says what it does.

The fix is to call each library by its real API. The base class becomes AppCompatActivity. The bus calls become EventBus.getDefault() with register, unregister and post. The annotation becomes Subscribe. The status-bar chain becomes ImmersionBar.with, statusBarDarkFont, transparentStatusBar, navigationBarColor and init. The helpers become ToastUtils.showShort, ContextCompat.getDrawable and ConvertUtils.dp2px. In this file I mostly use fully qualified names inline rather than adding imports, because that keeps each call site self-explanatory and leaves the import block almost untouched. Only Subscribe gets an import, which puts it next to the existing ThreadMode import. HomeActivity already leans on imports, and both styles compile. I am not introducing wrapper helpers, because the aim is readability with identical behaviour, not a new abstraction.

Every call must be mapped to the same operation, in the same order. Registration stays at the top of onCreate, before the transition override, and unregistration stays in onDestroy ahead of the removal from DaysApp's activities list. Both must use the same default bus instance, or the activity would stay registered after destroy. The handler stays public and keeps threadMode MAIN. In onStart the order stays dark font with 0.2f, then transparent status bar, then the navigation colour, then init. One point needs care here. R.color.transparent is a resource id, so it must go to navigationBarColor, which takes a resource. HomeActivity passes a computed colour int, so it uses navigationBarColorInt instead. Mixing the two up would give a wrong colour with no error.

The theme logic itself must not change. The event is still posted only when setAppTheme returns true, and the checks against the appTheme value seen at onCreate stay as they are. The PayResultActivity.a.P lookups are also unclear names, but they are outside this task, and I leave them for a later look. The null check around the loaded drawable and the mutate-before-tint step stay as they are.

Other files have to match. BaseFragment needs the same bus, annotation, toast, radius and drawable calls. HomeActivity needs its ImmersionBar usage, its EventBus post and the WorkManager Constraints builder with setRequiresDeviceIdle. CalendarTabFragment needs proper BindView ids, ButterKnife.bind and its bus calls. Any remaining subclass that still refers to the old annotation or bus names will need the same treatment, so I should search the project for them.

A test should check the following. A started BaseActivity receives a posted AppThemeEvent on the main thread, and a destroyed one no longer does, and it is gone from DaysApp's activities list. showToast ignores empty strings. styleButton builds its drawables with a radius equal to dp2px(5). A build check should confirm that nothing still refers to the old unclear names.